The scene screen, which serves both creating a scene and viewing its details, no longer matches the shared list components and extension helpers it depends on. Their parameter names have changed, and several getter-style helpers are now read as properties. The screen should build its name, groups-and-devices and schedules sections against the current shared APIs. It should look and behave as it does today: same rows, same taps and long presses, same analytics, same dialogs. This matters because the screen will not compile until its call sites are brought in line with the components it uses.

Right now the activity builds three groups of CommonListItem entries. The name section has a routing row for the scene name and, when an id exists, an info row that copies the id. The devices section has a header and, for OFFLINE or PARTIALLY_ONLINE, a warning banner built only when the status provides both a message resource and a colour resource. It then has thumbnails for each actor, with groups before single devices, and either an "integrated from" header or an "add group or device" action. The schedules section has toggles and an "add schedule" action. All of these use argument names like key, text, subtitle, iconSource, resId, onClick, onLongClick and isChecked. The actor and status helpers are called as getName(), getNameOrId(), getWarningMessageRes() and getColorRes().

Those shared APIs have been reworked. The extension helpers are now read as properties (name, nameOrId, warningMessageRes, colorRes), and the list item constructors take different parameter names. The same kind of renaming shows up nearby: SceneShadow turns its getters into properties, and SceneFlowData takes actions and selectedActorID. So this file just needs its call sites moved over. I will update the imports and every named argument. That includes the removeSceneActorConfirmationDialog arguments (activity, isLastActor, sceneID, onRemoveActorTapped) and the inputField arguments (messageRes, defaultText, positiveCallback). I am keeping named arguments rather than switching to positional ones. With this many same-typed lambdas and strings, positional calls would make a silent swap of onTapCallback and onHoldCallback, or title and description, too easy.

Some renames need more than a mechanical swap. The "integrated from" header used to pass horizontalMargin = 4. The Header I am calling now takes only a title, so I am dropping the margin. That row may lose its extra inset, and this needs a visual check. getIconImage now takes widthInDp and heightInDp, and I am passing the same 40 as before. If the helper really converts dp to pixels, the actor icons will render at a different physical size than the old pixel values gave, so the result needs a look on a real density. On the thumbnail, what was iconContentDescription is now passed as identifier. I should confirm that identifier still feeds accessibility, or the action text stops being announced.

The logic has to stay the same. The banner still needs both message and colour to be non-null. Sorting still orders by name naturally and then puts GroupBondActor first. The last-actor note still needs a non-null id and exactly one distinct actorID among sceneActions. The name dialog still ignores null or blank input. Schedule toggles still report isChecked to analytics and to the view model.

Other call sites have to move at the same time. SceneDetailsViewModel, NewSceneViewModel, SceneDeviceActionsViewModel and SceneDeviceActionsActivity use the same renamed pieces. The wider project probably has more users of getName, getNameOrId and the old CommonListItem parameters. I will search for each old name rather than assume these are the only ones.

Tests should pin down the built item lists rather than the names. With a scene id and an offline status, there should be a banner. A partially online status that lacks a colour should produce no banner. Groups should come before devices, with names in natural order. The imported-from case should yield a header and no add action. Each schedule should map to a toggle whose state matches isEnabled. Tap and long-press callbacks should reach the right view model methods, and the last-actor flag should be true only for a single remaining actor with a non-null id.